The ids for the "standard ring ring" and "shuffle list" entries are hardcoded as 3 and 2 in several places. Building these entries and checking for them later must stay in step. Otherwise a stray edit could give a default entry a preview button or a bogus preview URL.

In addDefaultAssets I create two placeholder Song objects, the standard ring-back with id 3L and the shuffle list with id 2L. Other code recognises them by those same bare numbers. ListAdapterWithRadioButton hides the play button when assetId is 3 or 2. RingBackOverviewFragment hides the preview and clears its URL for those ids. Nothing ties these spots together except comments that repeat the numbers. That is the real risk: change one and the others quietly drift.

I'll refer to Constants.RING_RING_SONGID and Constants.SHUFFLE_SONG_ID in all three places. The adapter and fragment also need the import of com.zaltadex.cds.helpers.Constants. Keeping the literals and adding comments would still leave three independent copies. The constants must keep the values 3 and 2 so behaviour does not change, and they need to compare cleanly with both the Long passed to setId and the ids the adapter and fragment compare. A test should pin down that the two default rows and the matching play-rule ids still hide their preview buttons, while any other asset id shows one.